The album page's scroll listener uses the adapter's old callback names, scrollToWithCollapse and scrollTo. The adapter's item-action interface now reports a long press and a toggle instead, so the listener no longer lines up with it. The span math also calls unclear methods, d and M, instead of the readable grid API. The page should keep the same scrolling and search-bar collapse behaviour, with code that matches the current interface and is clearly readable.

Right now the listener has two entry points. The delayed one checks that the RecyclerView exists, that the position is not negative, and that the behavior is non-null. It then smooth-scrolls and compares span groups for the target position and for the last visible position, and collapses the search bar only when they are equal or the target's is one less. The other entry point scrolls immediately and never touches the search bar. I'm renaming them to onItemLongPressed and onItemToggled so they override the reshaped GroupAlbumAdapter.OnItemActionListener. The adapter side and any other implementers still need a look so the method names agree everywhere. I'm keeping the bodies as they are, because the behaviour is right and only the names drifted.

For the span math, lookup.d and getLayoutManager().M() become getSpanGroupIndex and getSpanCount. HeaderRecyclerAdapter is switching to getSpanCount in the same spirit, so the two stay consistent. The arguments stay the same: the target position or findLastVisibleItemPosition, plus the span count. The collapse condition therefore keeps its meaning. A test should cover three cases. A long press on a position in the last visible span group, or in the group just above it, collapses the bar. A long press further away leaves the bar alone. A toggle scrolls without changing the bar, and a negative position does nothing on either path.